The publish-job work-type click listener still calls PickerLauncher.showWorkTypePicker with the old named parameters (fragmentActivity, hasSelected, primaryId, secondaryId, callback). PickerLauncher's signature has changed, so this call no longer matches it. The dialog must still open with the current type and sub-type preselected, and PublishJobProviderChange must still receive the choice.

In onClick, PublishJobDialogClickListener casts the view to ConstraintLayout, hides the keyboard, and opens the work-type picker. It preselects the ids from jobViewModel.providerPair and passes PublishJobProviderChange as the receiver. PickerLauncher now names these parameters selectedTypeCode, selectedSubTypeCode and onSelect, and the other callers are moving to those names too. So the old labels fragmentActivity, hasSelected, primaryId, secondaryId and callback no longer resolve. I'll pass the activity and the boolean false positionally, as the address-picker listener does, and use the new names for the remaining arguments. The rest of the flow stays as it is: false, providerPair.primary.id, providerPair.secondary.id, and the same receiver.

PublishJobProviderChange has to fit the type onSelect now expects. That is probably a function of the type and sub-type choices, since the name-card listener passes a lambda with two WorkTypeChoice arguments, but I still need to check it. The ids may be null, as other callers allow. A test should confirm that the picker opens preselected from providerPair and that confirming updates providerPair through PublishJobProviderChange.